The SIDNetwork serializer is still written against a set of placeholder helper types: ObjectSerializer, SerialDescriptorImpl, SerializerScope, SerialModuleBuilder and BuiltinSerializers. The other generated serializers in the project are being moved onto the real kotlinx.serialization API, and this one needs the same treatment so that it builds and behaves consistently with them. The serializer should describe the same two optional, nullable elements, versionELK and headersELK, in the same order. Decoding and encoding should behave exactly as they do today, but through the library's own descriptor, encoder/decoder and nullable-serializer types.

SIDNetworkSerializer today implements ObjectSerializer. It builds a SerialDescriptorImpl named "sid.sdk.global.models.SIDNetwork" with two elements, versionELK and headersELK, and both are added with the optional flag set to true. childSerializers returns a nullable StringSerializer for index 0 and a nullable wrapper around SIDNetwork.$childSerializers[1] for index 1, using BuiltinSerializers.nullable. deserialize opens a SerializerScope and tracks decoded elements in a bitmask. serialize opens a SerialModuleBuilder and hands the field writing to SIDNetwork.write$Self.

These types sit in an unnamed package and do not line up with the kotlinx.serialization classes the rest of the code already imports, such as JsonDecoder and StringSerializer. Sibling serializers like ItemSerializer and AppTokenResponseSerializer already implement GeneratedSerializer. They are being switched to CompositeDecoder, CompositeEncoder and BuiltinSerializersKt.getNullable, so this file is the odd one out.

My plan is a type-for-type substitution. ObjectSerializer becomes GeneratedSerializer and SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor, which keeps the same constructor shape of name, generated serializer and element count. SerializerScope becomes CompositeDecoder and SerialModuleBuilder becomes CompositeEncoder, and BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. I am deliberately not rewriting the decode loop or the bitmask logic, so behaviour can only change through the types themselves. I also keep the local variable name serialDescriptorImpl even though its type changes. That keeps the change small, at the cost of a slightly misleading name.

Some sibling files also replace EmptySerializers.EMPTY with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers. GeneratedSerializer probably expects that method, so I need to check how this file currently provides it and bring it in line. The same applies to the other GeneratedSerializer members. ElementSchema, ErrorThrower, GenericSerializers, Serializer and ValueEncoder stay as they are. That leaves a mixed set of imports, and I need to confirm they still fit the new supertypes' method signatures. In particular, serialize still takes a ValueEncoder and deserialize a JsonDecoder.

Some other code has to move at the same time. SIDNetwork.write$Self has to accept a CompositeEncoder and a PluginGeneratedSerialDescriptor (or a SerialDescriptor supertype), and that probably needs a matching update in the model class. Anything that reads SIDNetworkSerializer.descriptor as a SerialDescriptorImpl also breaks, because the public static field changes type. Both are worth a search across the project.

For edge cases, the optional flags must stay true so that input missing versionELK or headersELK still decodes. The element indices must keep matching the childSerializers order and the bitmask values, 1 for version and 2 for headers. Tests should decode JSON with neither field, only version, only headers, and both, and check that the fields come out as expected. They should also check that a round-trip encode through write$Self produces the same JSON as before. Explicit nulls in both fields should decode to null, which pins down that the nullable wrappers still apply.